The RxJava callback classes in the presenters implement raw Action1 and Func1 and cast their Object argument inside call. A wrong element type surfaces only as a runtime ClassCastException. Give these callbacks proper generic types so the compiler catches mismatches and the casts go away.

RecommendsLoadAction implements raw Action1, and its factory create returns a raw Action1. Its call(Object o) casts o to JSONObject before passing it to presenter.onRecommendsLoaded. Because the type is raw, any subscribe site accepts it, and a stream that emits something other than a JSONObject fails only when the cast runs. I'll declare it as Action1<JSONObject>, make create return that type, and have call take a JSONObject directly. The sibling classes get the same treatment: page and has-next actions become Action1<JSONObject>, the error actions Action1<Throwable>, CountAction Action1<Integer>, and CountMapper Func1<JSONObject, Integer>. Javadoc that warned the value "must be a JSONObject" is dropped, since the type now says it.

Behaviour stays the same when the stream types already line up. Callers that subscribe these actions probably need a look: Observables that are raw or typed Object may now fail to compile, or need their own type parameters. That is the point, but each subscribe chain should be checked. A test should confirm each action forwards its typed argument to the presenter unchanged.